Concurrent downloads in DownHelper sometimes fail with "Connection has been shut down". This happens when another request on the same client finishes at the moment one is running. Downloads must complete reliably while other requests are in flight, and they must keep sharing cookies as they do now.

DownHelper builds a plain AsyncHttpClient. That client hands the same shared HttpContext to every request it runs. HttpClient uses that context to read the cookie store, but it also writes per-request state into it, above all the connection. With overlapping requests, one can pick up the connection that another has just released and shut down. That is where the "Connection has been shut down" failures come from.

I want each request to get its own BasicHttpContext that falls back to the shared one. Reads such as cookies still reach the shared store, while writes stay local to the request. NetWork has the same bug, so I'm putting the override in one subclass, RequestContextHttpClient, overriding newAsyncHttpRequest, and using it in both places. Patching each call site would duplicate the fix. FinalHttp carries the same override inline. I still need to check that cookies set by one request are visible to later ones. A test should run overlapping downloads where one finishes mid-flight and assert that none fail.